In the Bluetooth activities, several local and field names don't say what they hold. The auto-connect scan receiver calls a single found device `bluetoothDevices`. The strength screen keeps ScanStrengthModel objects under a list named `bluetoothDeviceList` and builds a model named `bluetoothDevice`. The paired-device screen uses `adapter1` and `adapter2`. These names make the code easy to misread. Please rename them so each one describes its contents, with no change in behaviour.

In the ACTION_FOUND branch of the auto-connect receiver, the device pulled from EXTRA_DEVICE is stored in `bluetoothDevices`. The plural name suggests a collection, but it is one BluetoothDevice. The code checks it against `bluetoothDeviceList`, reads its name and address into a ScanStrengthModel, and appends the device and the model to their two parallel lists. I am renaming it to `bluetoothDevice` everywhere in that branch: the contains check, the getName and getAddress calls, and the add. The order of these steps and the comment about keeping the two lists in step stay as they are, because onClick depends on matching positions.

The same cleanup applies elsewhere. In the strength activity, the field becomes `scanStrengthModelList` and the local model becomes `scanStrengthModel`, at its declaration, its initialisation, the clear call and both add calls. In PairedDeviceActivity, the adapters get descriptive names. I am keeping the renames local, not restructuring anything. The real risk is a missed occurrence, which would fail to compile, or a name clash inside the receiver's scope. A scan should still list each device once, and tapping a row should still open the matching device.